When a doctor enters a video room, the request can't carry the ciphertext the backend now expects alongside rid and sessionId. The doctor-enter-video-room call needs to be able to send that value, so the server can accept or verify the entry.

Today DoctorEnterVideoRoomRequest holds only rid and sessionId, and getParams builds a HashMap with exactly those two keys. Anything else the backend wants for this endpoint has no way to reach the wire. The consultation-room request is getting the same treatment, so this is probably one server-side requirement covering both room-entry calls. I follow the existing pattern: a private String field with a getter and setter, and one more put into the map under the key "ciphertext". That keeps the request shaped like the other BaseRequest subclasses and avoids a one-off parameter path.

Edge case: if a caller never sets the value, null goes into the map, just as an unset rid or sessionId would today. How BaseRequest serializes nulls still needs a look. The call sites that build this request also need updating to supply the value. A test should check that getParams returns the three keys, with ciphertext matching what was set.